The match-list tabs (Shortlisted, Viewed, Contacted, AllMatches, PremiumMember, MyProfileVisitors, Intrested and others) sometimes come up empty or crash. The pager can mark a tab visible before its view exists, and the first load then touches views that are not there yet. When a fragment's view is destroyed and rebuilt, the tab stays blank because the first load has already been used up. Each tab should load its first page whenever it is shown with a fresh view, and never crash on an early visibility call.

Right now setUserVisibleHint does the first load when the tab becomes visible and showingFirst is true. It clears the RecyclerView and matchesList, and both are only created in onCreateView. If the pager calls setUserVisibleHint(true) before onCreateView, shortlistedRecyclerView is still null. Once showingFirst has been cleared, it also stays false for the whole life of the fragment instance. So a rebuilt view, which arrives with a new empty matchesList, never fetches its first page again. page also keeps whatever value scrolling gave it, so a reload would not start at 1.

I don't want to move the fetch into onCreateView outright, because that would load tabs that are never shown. Instead I'll guard setUserVisibleHint with a null check on the RecyclerView. At the end of onCreateView I'll reset page to 1 and showingFirst to true, then replay setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the early hint is deferred, not lost, and a hidden tab still waits for its first visible call. The replay has to come after the scroll listener and adapter setup so the views exist when it runs. The same pattern goes into every sibling tab fragment, and the field comments change from "per instance" to "per view". AllMatches has no page field, so it only resets showingFirst. A test should check three things: an early visible hint does not crash and page 1 loads once the view exists; a hidden tab does not fetch; and a rebuilt view requests page 1 again.